The MDA backend component opens every configuration file it reads at startup and never closes it. That covers the main config, filter definitions, lookups, hierarchy, validations, display settings and dashboard settings. Each start or restart leaks file handles, and on some platforms the open handles stop the files from being edited or replaced while the server runs. Every config read should release its file when it finishes, whether parsing succeeds or fails. What is logged, what propagates and what is only warned about must stay exactly as it is today.

Every config read in this component follows the same pattern. It calls BeanUtil.setUpBean with a stream opened inline, such as new FileInputStream(filterConfigFile), and never keeps a reference to it. The main config loader is slightly different. It declares FileInputStream is = null before the try and assigns it inside. None of the hunks I'm touching contain a close or a finally, so the stream is probably never closed. The display and dashboard settings wrap the file stream in a BufferedInputStream, and nothing closes that either. I'm assuming setUpBean doesn't close its input. I still need to check, but even if it does, closing the stream ourselves is harmless.

The cause is simply that nobody owns the stream. Try-with-resources fits every call site because each stream is used once and then dropped. Where a try/catch already exists, in the main config loader and the validations loader, I can move the stream into that try's resource clause. Opening and parsing failures still reach the same catch, so the wrapped exception that keeps the cause's message is unchanged. I could write manual finally blocks around the existing null-initialised variable, but that adds clutter and risks a close exception masking the real one. Try-with-resources records close failures as suppressed instead.

The filter, lookups and hierarchy reads have no catch, and the comments say a parse error propagates and stops start. For these I use a bare try-with-resources with no catch, so exceptions still escape the method as before. The only change is that the file is closed first. The null checks on the file stay outside, so a missing setting still gives an empty bean.

The display and dashboard reads sit inside an outer try whose catch logs a warning and carries on. Their comments say settings applied before a failure are kept. I nest a try-with-resources inside that outer try. Declaring the BufferedInputStream as the resource is enough, because closing it closes the FileInputStream underneath. One small edge case remains. If the FileInputStream opens but the BufferedInputStream constructor throws, the inner stream wouldn't be closed. That constructor realistically doesn't throw here, so one resource is acceptable. A failure to close also becomes an exception. In the warn-only paths it is just logged. In the propagating paths it would now stop start, which is rare and arguably correct.

Nothing else should need to change. The imports for FileInputStream and BufferedInputStream are already used, and the signatures already allow the exceptions that might come out of close. With the outer null declaration gone from the main config loader, I need to make sure nothing later in that method refers to is.

A test should feed each loader a valid file and a malformed one, then check that the stream gets closed. That could use a stream that records close calls, or on Windows a check that the file can be deleted right after loading. It should also confirm that parse errors still propagate for filters, lookups and hierarchy, still get wrapped for the main config and validations, and are only warned about for display and dashboard settings, with partially applied settings kept.